The EMR info screen and the related date providers each get "now" from a different helper: CalendarHelper, DateUtil, CalendarUtil, DateUtils and CalendarUtils. That scatters one simple idea across many utilities. Each of them should give the current date the same plain, consistent way.

In EmrInfoActivity, maxDateCalendar comes lazily from CalendarHelper.currentCalendar(). minDateCalendar comes from CalendarProvider, which calls into another utility, and diseaseCalendar already uses Calendar.getInstance(). The other providers and DoctorAdviceAddActivity each depend on their own helper just to get the current calendar. All they need is a fresh Calendar for now, so the plain platform call is enough. It also drops an import per file. I keep the lazy delegates as they are, so each bound is still read once, when first used. Before removing the CalendarHelper import, I still need to check that nothing else in this activity uses it.

A few things need a look. I should confirm the old helpers really returned the current time in the default zone and locale, and did not, for example, truncate to midnight. If one did, the max-date bound for the disease-date picker would now keep the time of day, which could change whether today's date can be picked. I'll probably test that the picker still allows today but not tomorrow.